The terminal application screen's input counter hardcodes "/200" as the length limit. Similar magic numbers appear across the app, such as page sizes of 10 and raw log-level and SDK numbers. The counter's limit should come from one shared definition, so the displayed cap cannot drift from the real one when it changes.

In ApplyTerminalActivity, the TextWatcher's afterTextChanged writes "${s?.length}/200" into tvInputCount. The 200 is a bare literal. If the text area's allowed length is ever changed somewhere else, this label keeps showing 200 and misleads the user. The core module already holds shared constants under cn.zaltevel.core.constant, and the page-size literals in the view models are moving to PAGE_SIZE there. So the natural fix is to read the limit from a TEXT_AREA_MAX_LENGTH constant in that package and interpolate it into the label.

I only swap the literal and keep the format the same. The counter still shows a null-safe length over the limit. The constant must hold 200 so the visible text does not change. I should check whether the EditText's maxLength in the layout also hardcodes 200; if so, it probably should be kept in sync with the constant. A test should confirm that typing 37 characters yields "37/200".